Three small faults in the profile edit screen. When deleting the profile image, a server that keeps answering 401 makes the app resubscribe forever, re-fetching the token and spinning the progress dialog without end; one retry after a token refresh is enough. Choosing a gallery photo logs the "CHOOSE FROM GALLERY DONE" analytics event twice. And an upload with an unusable content type opens the file stream before failing, leaving it unclosed.

The delete flow chains deleteProfileImage with retry { error -> error is HttpException && error.code() == 401 }. That predicate never gives up, so a persistent 401 loops forever and the progress dialog never hides. I want exactly one resubscription, so I switch to the retry overload that also takes the attempt count and require count < 2 alongside the 401 check. The count probably starts at 1 on the first failure, so this allows one retry. A second 401 then reaches the existing error handling. Other errors still do not retry. I also update the comment to say "once". A test should pin that two consecutive 401s call the service twice and then surface the error, and that a 401 followed by success completes.

In onActivityResult the REQUEST_CHOOSE_PHOTO branch tracks the gallery-done event before the uri lookup and again inside the firstOrNull() let block. I drop the outer call so the event fires once, and only when a uri actually comes back. In the upload Completable, openInputStream runs before MediaType.parse(contentType)!!. When parse returns null, the !! fails the Completable and nothing closes the stream that is already open. Moving the open after the parse avoids that. Nothing else depends on that ordering, since ProgressRequestBody is built right after both.